Looking up a contact's header image URL in ContactInfoUtils can return the wrong contact's URL, or fail, when several threads call getContactHeaderUrl at once. The shared cached query gets its uid overwritten mid-use. Concurrent callers must always get the head_icon_url for the uid they asked for, so avatars are not mixed up between contacts.

Right now getContactHeaderUrl lazily compiles one SQLiteStatement into the static headerUrlStatement. Every call binds its own uid and runs simpleQueryForString. Nothing guards that, so two threads can race on it. Both may see the field as null and compile twice. Worse, thread A binds its uid, thread B rebinds the same statement before A executes, and A gets B's row or a SQLiteDoneException. A SQLiteStatement is not meant to be shared across threads without locking.

I'll wrap the null check, the compile, the bind and the query in one synchronized block on ContactInfoUtils.class. The field is static, so a class-level lock fits, and the bind and the execute happen as one unit. I could instead compile a fresh statement per call or use a plain query. That would cost the reuse this cache exists for, and the lock is the smaller change. The block covers the early return and the SQLiteDoneException path, so the lock is released on every path. Other places that touch headerUrlStatement, if any, probably need a look so they take the same lock. A test should call the method from many threads with different uids and check that each gets its own URL.